The layout-parameter locals in BookPageView and BookActivity are named `PlayoutParams`. The name starts with a capital letter, so it reads like a type and breaks the usual Java naming convention for local variables. The same odd name appears in every place that builds LinearLayout parameters for page images, fallback text, title views, page views and dividers. It should be renamed to a conventional lower-camel-case name so the code is easier to read, and the layout behaviour must not change at all.

In BookPageView, the image-loading path builds a final LinearLayout.LayoutParams with WRAP_CONTENT width, MATCH_PARENT height, margins of 10 and CENTER_HORIZONTAL gravity. The Picasso-style success callback captures it and passes it to addView before calling finishLoading. showFallbackText builds a separate MATCH_PARENT by MATCH_PARENT params with the same margins. Both use the name `PlayoutParams`. It is unclear what the leading "P" means, and the capital makes it look like a class. BookActivity repeats the same pattern in three methods, including addPageView and the divider builder.

I'll rename every occurrence to `layoutParams`. That is the obvious descriptive name and matches the type. I'm choosing this over pulling the repeated setup into a shared helper. The sizes differ between call sites (WRAP_CONTENT versus MATCH_PARENT height, and a divider height of widthPixels / 3), so a helper would need parameters and would change more than this naming fix calls for. Keeping `final` on the image-path variable matters because the anonymous Callback still references it.

Each variable is local to its method, so the new name can't collide with a field or shadow one in a way that changes meaning. Still, I should check that neither class has a field called `layoutParams`. The behaviour stays identical: the same dimensions, margins, gravity and addView targets. No test needs new assertions. Compiling and running the existing screens is enough to confirm the image, fallback text and divider lay out as before.